The server can only send a frame by first wrapping it in a MisaRiaCommunicationProtocolOutput. That forces callers to construct an output object even when they already hold the control tag and the payload bytes. The wanted outcome is that the server side can send a frame directly from a control tag and a byte array, possibly null, with no wrapper object needed.

Today the public entry point for sending is an overload that takes a MisaRiaCommunicationProtocolOutput and unpacks its control tag and output bytes. It then delegates to a private send(Socket, byte, byte[]). That private method already does the real work. It treats null bytes as an empty array, allocates a ByteBuffer of 5 plus the payload length, and writes to the socket's output stream. The wrapper adds nothing except a dependency on the output type. So I'll make the low-level method public and document it, including that bytes may be null. Then I'll drop the wrapper overload so there is one clear way to send, instead of keeping two public paths that do the same thing.

Removing a public method breaks any caller that passes an output object. Server-side code that currently calls send with a MisaRiaCommunicationProtocolOutput needs to pass getControlTag() and getOutput() directly, and I still need to find those call sites. The receive methods stay as they are. A test should check that sending with null bytes writes a frame with an empty payload. It should also check that a non-null payload is written with its control tag and length, and can be read back by the client-side receive.